PreferenceDelegate cannot be used as a Kotlin property delegate. Its getValue and setValue take the wrong arguments for `by`, and it works only on Object, so every caller has to cast. It also depends on helper types from welderex.hub: its own Lazy and a separate SharedPreferencesProvider. Meanwhile the neighbouring DAO classes are moving to kotlin.Lazy. I want a typed delegate that Kotlin properties can declare with `by`, that returns the property's own type, and that reads and writes through its own lazily opened SharedPreferences. It should behave as it does today for keys, defaults and logging.

Today PreferenceDelegate keeps defaultValue as Object. getValue takes only a KProperty and returns Object. setValue takes the value first and the property second. Kotlin's `by` delegation calls getValue(thisRef, property) and setValue(thisRef, property, value), so neither method matches and Kotlin properties cannot use the class directly. Both methods also fetch preferences from SharedPreferencesProvider.getSharedPreferences(). Yet the class already declares a static lazy sharedPreference that nothing reads, even though the comment on it says it is created on first access.

My plan is to make the class generic in T and type defaultValue as T. I will give getValue and setValue the exact delegate shapes: thisRef first and ignored, the property next, and for setValue the value last. Both will take their preferences from sharedPreference.getValue() instead of the provider. That makes the class self-contained, keeps the "opened on first access" promise, and drops the welderex.hub Lazy import for kotlin.Lazy, as AppPreferenceDao and AppDnsDao are doing. I could keep the old signatures and add delegate overloads beside them, the way AppPreferenceDao does. I would rather replace them here. Two setValue forms with different argument orders invite mistakes, and the generic parameter makes the old Object-based form redundant.

getValue still chooses the typed SharedPreferences getter from the runtime type of defaultValue, so the result matches T. The return needs an unchecked cast, which I will suppress. Because of erasure, a key that holds a different type still fails inside the SharedPreferences getter with ClassCastException, not at the cast. An unsupported default such as Double still throws IllegalArgumentException, and a null value in setValue still matches no branch and throws.

Other code has to follow. Every existing caller of getValue and setValue on this class needs updating for the new argument order; which callers exist still needs a look. The lazy initializers now refer to CollectionPreferenceApiTag and CollectionPreferenceApiSharedPreference, and these must exist and return a tag String and a SharedPreferences object. A test should pin down several things. A Long default round-trips through setValue and getValue under the same key. A missing key returns the default. A non-null thisRef changes nothing. A Double default throws IllegalArgumentException. A null value passed to setValue throws.